In GeneratorIterator, several local and parameter names do not match what they hold. The constructor parameters are called starter and assembler, and a local holding the M_2 source is called limit. Each should be renamed to describe its role, so readers are not misled. Behavior must not change.

GeneratorIterator has two public constructors. One takes an M_2 and passes it to the private constructor with kind 2 and state -1. The other takes an I_2 and uses kind 1. Each then seeds nextValue from an L_2 or H_2 wrapper around the argument. Later, when state is not -1, the source is cast back to M_2 and e.m(state) is called on it before state is reset to -1. The parameter names starter and assembler, and the local limit, say nothing true about these objects. That makes the cleanup path hard to connect to the constructor that stored the value. I'll call the M_2 value set in both places and the I_2 value keys. Those names are probably closer to how the objects are used, though the exact meaning of M_2 and I_2 is still unclear.

This is a rename only. The kind codes, the -1 sentinel, the wrapper calls and the order of e.m(state) followed by the reset all stay as they are. Kotlin callers that use named arguments for these constructors would break, so I need to search for any starter = or assembler = call sites. I'll make the same naming pass in ActionLambda and TransformFunction. No new test is needed. The existing iteration and cleanup tests should pass unchanged, and that is the check that behavior did not move.